The repositories' cache check is misleading. The hook that each one overrides to decide whether cached rows must be refetched is named as if it answered "is this data fresh?", but it returns true when the stored stamp has been reached, meaning the data is due. Comments even have to say "despite its name". On top of that, several parameters and locals use cryptic or wrong names: u, p, coment, slug for a phone number, nombreUpper for a name that is never upper-cased, and ignore for an exception that is used. I want names that match what the code does, with no change in behaviour.

Every NetworkBoundResource subclass in the repositories overrides hasFresh and calls it from shouldFetch as the last clause, after the null and empty checks and, in some places, a force flag. The body is the same everywhere: it compares the first row's getLastUpdate() against System.currentTimeMillis() with <=, so it returns true once the stored time is at or before now. In other words it reports "expired, fetch again". The name says the opposite, which is why PdvRepository's comment has to add "despite its name". Anyone reading shouldFetch sees "fetch if hasFresh" and gets the logic backwards.

I am going to rename the hook to isExpired rather than invert its result. Inverting would mean flipping every shouldFetch to "!isFresh" and rewriting each body, which changes more code and risks getting a comparison wrong. The current truth value is already what shouldFetch needs, so only the name is wrong. The comparison bodies stay exactly as they are, including <=, so a stamp equal to now still counts as due. The abstract declaration probably lives in NetworkBoundResource, so it has to be renamed there as well, or the @Override annotations will not compile. I still need to check that nothing else calls hasFresh directly. Comments that mention the old name, in PdvRepository's saveCallResult and in the AnunciosRepository and ServiciosRepository notes, need updating too.

While I am here, I will fix the other names that hide meaning. In PdvRepository.traspasar, u, p and coment become usuario, pass and comentario. In RecargasRepository, obtenProductosPDV gets the same usuario and pass, and realizarRecarga's slug becomes telefono, since it feeds setTelefono. The Javadoc that says "the number in slug" has to follow. In DepositoDatosRepository, nombreUpper becomes nombre, because the value is banco.getNombre() as is. The comment there already explains that only the keywords are upper-cased. The catch variable named ignore in PdvRepository is not ignored, since it is printed, so it becomes exception. The message posted there is still the outer e's, and I am leaving that as it is.

Edge cases: the empty-list guard still has to come before the call, because isExpired reads get(0). That ordering is unchanged in every shouldFetch. These are Java parameter renames, so callers passing values by position are unaffected. Anything using reflection or named lookups would be the only risk, and that is unlikely here.

A test should pin down shouldFetch for each repository. It should return true for null and for an empty list, true for a first-row stamp in the past or exactly equal to now, and false for a stamp in the future when no force flag is set. For AnunciosRepository it should also return false whenever there is no network. For traspasar, the test should check that the offline path posts the error Resource with its existing message and that the request carries usuario, pass and comentario in the right setters.